In the feed ad callbacks, the exposure and click reporting code stores each new ImpressionTracker and ClickEventReporter in a local variable that is never read. This triggers unused-variable warnings and makes readers wonder whether the object was meant to be used later. The intent should read clearly: construct the reporter to send the event, with nothing kept.

In FeedManager, onExposed builds an ImpressionTracker and onClicked builds a ClickEventReporter, both with activity, AdType.BANNER and posId. Each result goes into a local (tracker, reporter) that nothing touches afterwards. The reporting probably happens in the constructors, so the assignment does nothing except raise lint warnings and suggest a later use that doesn't exist. I'll drop the locals and keep bare `new` statements. The alternatives would be a suppression annotation or a static report method, but changing those classes' API isn't justified for a cleanup, so I'm not doing either.

Behaviour has to stay exactly the same. Exposure is still tracked before the feed-view lookup, even when no match or listener is found, and the click is still reported before the reference-based search through feedViews. The same pattern shows up in ToutiaoFeedLoader and FeedAdLoader, so they get the same edit to keep things consistent. A test should confirm that one exposure and one click each still produce exactly one tracking call.